The "add transaction" action on the no-transaction daily update screen only runs from an inline click listener. The shared click dispatcher and tests need to trigger it directly, and its behaviour must stay exactly the same when they do.

Today the click listener on tvAddTransaction builds a Bundle with FROM_DAILY_UPDATE_NO_TXN set to true. It opens MainActivity on TabName.TRANSACTION through startActivitySingleTopToTab and then calls finish(). Because all of that is inside a lambda, nothing else can run it. The shared OnClickDispatcher is being moved away from static helpers that do not line up with the real code. It now calls internal member functions, as StockUnitAdapter's add row and RecentItemAdapterNew's "see all" row do.

I'll move the body into an internal member function on the activity and have the listener only call it. A companion function that takes the activity would also work, but the body needs finish() and the activity as context, so a member is simpler and matches the other screens. The this@DailyUpdateNoTxnActivity qualifier still resolves inside a member. The listener is still set before dialog?.show(). Whichever dispatcher branch targets this activity probably needs to call the new member, and that still needs a look. A test should check three things: calling it directly opens the transaction tab with the flag true, it finishes the activity, and a real click does the same.